On Android 13 and newer, refreshing the dynamic QR does not reliably share it as a dynamic QR, because the request is not tagged that way. A pending amount can also be applied before the shop details it depends on are ready. The default payment amount is not re-checked when the screen resumes. All three should behave consistently.

In `refresh()`, `shareQrType = ShareQrType.DYNAMIC` is set only in the pre-Tiramisu branch, before `shareQrPermission.request()`. On TIRAMISU and above, the code calls `shareQrImage()` directly, so whatever `shareQrType` was left over from an earlier share is used. I am moving the assignment above the version check so both paths tag the request as DYNAMIC. On newer APIs I also want the same continuation that runs once permission is granted, so I call `PaymentShareQrListener(this@PaymentFragment).onPermissionGranted()` instead of `shareQrImage()`. Keeping `shareQrImage()` with only the assignment moved would fix the tag. Still, it probably leaves refresh behaving differently from the granted-permission path that `requestShareQr` relies on, and that needs a check.

`applyPendingAmount()` currently waits only for `shopIdList`. What it actually needs is `shopDetailList`, so I am switching both the guard and the comment to it. Until that list is initialized, the flag stays set and a later call applies the amount.

`onResume` will also call `viewModel.checkDefaultPaymentAmount()` alongside `loadDefaultAmounts()`.

Tests should pin down three things. A refresh on API 33+ shares as DYNAMIC even after a different share type was used. `applyPendingAmount` is a no-op, with the flag kept, before `shopDetailList` is set. Every resume triggers the default-amount check.